The sign-up tests never check the labels users actually see. They click the terms links on the first sign-up screen without confirming the link text. The password-reset test also opens the find-ID/password screen directly, so the "forgot ID/password" entry on the login screen is never exercised. The tests should check that these labels are shown and that the real navigation path from login works.

Today termsLinksOpenTheTermsTheirTitlesName starts SignUp1 and clicks signup_agree1text and signup_agree2text blind. It only asserts the title and text of the terms screens that open, so a wrong or empty label on either link would go unnoticed. I'll assert each label equals its string resource, signup_agree1 and signup_agree2, right before clicking it. Comparing against app.getString keeps the test independent of locale and wording changes.

memberEmailStartsThePasswordReset currently starts FindIdPasswd directly. I'll start IDLogin instead, assert that text_find_pw reads login_forgotidpw, click it, and use follow(login) to get the next activity. That pins down that the login screen really leads to the reset screen. Opening the activity directly would miss a broken intent. I'm not asserting the activity class, so f becomes a plain Activity. To confirm the right screen opened, I'll check that textview1 shows find_id_pw_txt before typing the email into find_edit1. The rest of the test stays the same: it clicks find_next and waits for the screen to finish. The settings tests get a similar label check on the bank account screen.